The test helper that logs in as a salesperson always uses one fixed phone number and card id. That means a test cannot sign in as a different salesperson, such as one who sees the statistics tab rather than the reports tab. Tests need to choose which salesperson to log in as, while the current default stays as it is.

Right now loginStaff in ServerTest gets a token through server.loginAs("staff", "13900000001") and sets a hard-coded card id, "staff1". The statistics-tab test needs a salesperson who sees tab6 and not tab1. The reports test needs the opposite. A single fixed login can't cover both. I'll add an overload that takes the phone number, and have the no-argument form call it with "13900000001", so existing callers behave the same. The card id can't stay hard-coded once the phone varies. I'll read it from the sample data through Steps.row(server, "staff", phone) and its chat_id, so the user bean matches whoever actually signed in.

One thing to check: the default user's chat_id should still be "staff1", or tests that rely on that card id will start failing. The tests that matter are the tab ones. The default login should see tab1 with tab6 gone, and "13900000002" should see tab6 with tab1 gone.